The zip round-trip test declares two byte-array locals as null at the top of the method, well before they are used, and gives them generic names. Clean this up so each variable is declared where it is first assigned and has a name saying what it holds. Test behaviour and output stay the same.

Right now testZipUtil declares testbyte1 and testbyte2 as null just after creating the ZipUtil. The source string is built next, and only then are they set to the results of zip.zip and zip.unzip. The null assignments are dead stores. The names also hide which array is compressed and which is restored, so the print statement is hard to read: it shows the unzipped text, the compressed length and the source length. I'll declare both arrays at the point of use and name them zipped and unzipped.

I'm not going to move them into a wider helper or add assertions here. This is tidying only, and the printed output must not change. The concatenation order and src.getBytes() stay as they are. The companion cleanup in the XML test removes the same kind of premature initialisation. Nothing else depends on these locals. A test should still run the zip-then-unzip round trip on src and print the same line.